The modifier helpers here (materialize, magnifier, and their counterparts in other files such as pointerInput, size, background, Spacer and Surface) all pass modifiers around as the opaque wrapper `a34`. Every call unwraps the value and wraps it again. Size and effect callbacks are typed as `l72` instead of an ordinary one-argument function. This makes the code hard to read, and callers must wrap and unwrap for no gain. The helpers should take and return plain Compose `Modifier` values. Callbacks should be ordinary `(Any?) -> Any?` functions, and behaviour should not change.

Today `MagnifierModifiers.x` materializes a modifier through the composer and wraps the result in `a34`. `j` calls `magnifier` with a source centre read from `spec.center.a()` and an `onSizeChanged` that forwards to `spec.onSize`, then wraps that result too. `MagnifierSizeSetter` implements `l72`, and `kq.onSize` is typed as `l72`. None of the wrapping adds meaning: the helpers only call Compose's own extensions. The same wrap-and-unwrap pattern runs through the pointerInput, size, background, Spacer, Surface and view helpers, as well as the restart blocks.

I'll change the signatures to take and return `androidx.compose.ui.Modifier` directly and drop the `a34(...)` calls, adding the `Modifier` import. For the callbacks I'll use the Kotlin function type `(Any?) -> Any?`. `MagnifierSizeSetter` already overrides `invoke(Any?)`, so implementing the function type keeps its body unchanged, and `spec.onSize.invoke(it)` still compiles. I could keep `a34` as a thin typealias instead. That would leave the odd name in every signature, so replacing it outright is cleaner.

This is a cross-file change. Every helper that accepted `a34`, the effect class `le`, `ComposeEffects.b`, and the `ConfigItemRestart`/`ConfigGroupRestart` parameters all have to move together, and any remaining caller that builds or reads `a34` or `l72` still needs a look. Nullable modifiers (`Modifier?`) keep their `?: Modifier` fallback. A test should check that the magnifier's size callback still stores the dp size rounded to pixels in the state, with width in the high 32 bits and height in the low bits. A second check should confirm the materialize and magnifier helpers return the same modifier chain as calling Compose directly.